The view-binding classes for our fragments and controllers look up and cast their views through a ViewFinder helper, imported from `binding` in most classes and from `viewbinding` in at least one. This duplicates what the ButterKnife runtime already provides, and the inconsistent package names are confusing. Every binding class should use ButterKnife's own lookup helpers, so the bindings match the library they implement (`Unbinder`) and the separate helper is no longer needed. Behaviour must stay the same.

Right now MyDevicesFragment_ViewBinding fills four fields: mTopBar, listView1, listView2 and flushList. Each uses ViewFinder.findRequiredView followed by ViewFinder.castView, passing the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The other bindings follow the same pattern, and ViewFinder is imported from `binding` in most places and from `viewbinding` in HomeController_ViewBinding. Keeping two copies of a helper that ButterKnife already ships in butterknife.internal.Utils invites drift between them.

The least risky fix is a direct swap to butterknife.internal.Utils, which provides findRequiredView and castView taking the same arguments. Every call keeps its ids, description strings and target classes unchanged. I could instead merge the two ViewFinder packages into one, but that would still leave a parallel copy of library code. Using Utils ties each binding to the library it already depends on. Because Utils lives in an internal package, a future ButterKnife upgrade could break it, and that risk is worth noting. The one-liner style, which nests findRequiredView inside castView, stays as it is.

Every binding class needs the same edit. That includes CommunityFragment's click binding on event_create and the base HomeController binding, which its subclasses build on. Once nothing references ViewFinder, both ViewFinder copies can probably be deleted. I still need to search the whole project to confirm this. A test should check that a layout missing a required id still fails at bind time, and that a view of the wrong type still fails on the cast. Both failures should name the field, such as "field 'listView1'", as they do now.